Several composable helpers and dispatch lambdas, including DispatchLambda, type their captured state holders as WritableValue, not as the Compose runtime's MutableState. That leaves the codebase with two names for the same role. Callers have to go through that separate type instead of the standard state type, and it is unclear what callers are expected to pass in. Every place that captures, stores or casts one of these state holders should use androidx.compose.runtime.MutableState, so state is typed one way throughout the project and lines up with the Compose API. Behaviour should stay exactly as it is.

DispatchLambda keeps three untyped capture slots, captured1 to captured3, and an integer kind. Its invoke method switches on kind and casts the slots back to concrete types. Many branches cast one or two slots to WritableValue and then read or write them as state: case 0 (firstState, secondState), case 1's dialogVisible, case 3's hiddenAppsState, case 4's dialogVisible and selectedFiles, case 5's textValueState and lastText, case 6's focusedState, and the later branch that handles a ColorSpec. Two constructors also take a WritableValue parameter: the kind 3 constructor and the four-argument constructor with a byte kind. The same pattern appears in EditActionsFunction, FilterLambda, CustomIconContent, DrawerSettingsContent and DrawerActionsContent.

The problem is that WritableValue is a separate name for what is really Compose's MutableState. So the state holders these classes receive and mutate are not typed as the runtime type. I want the signatures, fields and casts to say MutableState directly.

I could keep WritableValue and make it extend MutableState, or leave the fields alone and convert at call sites. Both keep two parallel types alive and leave the casts naming something other than what the runtime produces. A straight rename of the type in declarations and casts is smaller and leaves nothing ambiguous behind. Assignments such as case 3's State hiddenAppsState should keep compiling after the cast becomes MutableState, because MutableState extends State in the Compose runtime. The same holds for FilterLambda's stateValue and EditActionsFunction's touchState.

Each slot should be read and written exactly as before, and I am careful to keep the constructor slot mapping untouched. The four-argument constructor's Javadoc says its third argument goes to captured1 and its second to captured3, unlike the general constructor. Only the parameter type changes, not which field it lands in. The casts are unchecked until invoke runs, so any caller that still builds a plain WritableValue without MutableState would probably fail with a ClassCastException only when that kind runs. Every constructor call site for DispatchLambda and the other classes therefore needs checking to confirm it passes a MutableState. Each file that switches over also needs the androidx.compose.runtime.MutableState import. Several of the other files gain one, and this file still needs a look to confirm the name resolves. I also need a project-wide search for leftover WritableValue references, since more files change than the ones I have been reading.

A test should build DispatchLambda through each constructor with values from mutableStateOf. It should invoke the state-touching kinds (0, 1, 3, 4, 5, 6 and the ColorSpec branch) and assert that writes land in the expected MutableState, for example that dialogVisible flips where those branches set it. For the byte-kind constructor, it should confirm that the crossed argument order still puts arg2 in captured1 and arg3 in captured3. A compile-level check that no WritableValue references remain would cover the rest.